The start script cannot act out what a user does when Filer sends them to a settings screen to turn on a permission, such as installing apps or all-files access. Tests therefore grant the permission before the flow starts, so the path where Filer asks for it never runs. Leaving Filer for another app, or for the home screen, also only pauses it and never stops it. As a result, anything Filer checks again when it comes back goes untested. The script should be able to grant the permission from the settings screen Filer opened, and then return to Filer. Filer's lifecycle should match a real device. Installer sessions Filer commits should also appear in the report, because a real installer first asks the user to confirm.

StartHost runs Filer's activity through an ActivityController and acts out the rest of the device. When report() sees another app's activity start, it sets `left` and then calls `controller.pause().resume()`. The widget command pauses the controller, and leaving the home screen resumes it. So whenever the user is supposedly in another app, Filer only ever gets onPause and onResume. On a device, a full-screen activity from another app stops Filer, and coming back restarts it. Code in Filer's onStart or onRestart that checks again whether a permission was granted never runs under the host. This matters now that the split-APK install asks for the install permission first and expects the user to come back and tap again.

I want two small public helpers with the real order built in. `leave()` pauses and then stops. `comeBack()` restarts and then resumes. Report, showWidget and the return from the home screen in act() should all use them. There is one exception. `PackageManager.ACTION_REQUEST_PERMISSIONS` shows as a dialog over Filer, so it should only pause and resume. I'll keep `dialog` separate from `left`. If both happen in one report, the stop wins, because any other app's screen covers Filer.

For granting, I'll add an `allow` command instead of having tests call shadowOf on the package manager. That keeps the script in the user's terms. The host remembers the last intent whose action is one of the permission settings screens: the app-specific or general all-files-access screen, or unknown app sources. `allow` leaves Filer, flips the matching state, and comes back. For unknown sources that means `setCanRequestPackageInstalls(true)`. For the others it means the existing all-files-access setter, which I should check behaves as I expect. If Filer never opened such a screen, `allow` throws, because a script that allows without that screen is wrong.

While I'm in here, the order of steps when Filer opens its own activity or finishes one also differs from a device. Today the host pauses and stops the old activity before the new one is set up. On a device, the one below stops only after the new one shows. When an activity finishes, the one below resumes before the finishing one stops and is destroyed. I'll reorder both cases. If the widget was showing, the activity below was already stopped, so it must not be paused or stopped again.

Robolectric's own installer session reports success as soon as it is committed, which hides the confirmation step. A new session shadow records each APK's name and byte count and queues a line per committed session. It then sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, which is how the system answers an installer that isn't privileged. StartHost drains that queue into `shown` next to toasts, notifications and shortcuts, as ">> installer: …". The shadow has to be registered wherever these tests load shadows. It also needs a resetter so the queue doesn't leak between tests. SplitApkInstallTest should stop expecting an immediate onFinished.

The archive screen test should follow the real flow. The first tap on Install gives a toast and starts MANAGE_UNKNOWN_APP_SOURCES for package:app.filer, and no session exists yet. Then come `allow`, a second tap on the file and on Install. After that the report should show the committed session with its parts and sizes, and a started CONFIRM_INSTALL. Those lines pin down the permission round trip, the stop and restart, and the installer reporting.